The bottom navigation item no longer compiles against the current Android SDK and Kotlin toolchain. Its animator listener callbacks and the icon lookup are typed in ways the compiler now rejects. The item should build again and keep its bounce behaviour, including resetting the icon scale when a bounce is cancelled.

BottomNavigationItem implements Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationRepeat and onAnimationCancel, each taking a nullable Animator?. The newer SDK probably declares the animator parameter non-null, so these no longer override anything and the class fails to compile. In initAnimators, findViewById<ImageView> for bottomNavigationIcon probably comes back as a platform or nullable type now. createDefaultBounceAnimation likely expects a non-null view, so it is rejected.

The fix is to make each callback take a non-null Animator. For the icon I assert non-null with !!. The view is always in item_bottom_navigation, and failing fast at init is better than threading null checks through the animation code. onAnimationCancel keeps its scaleX and scaleY reset to 1.0f. Nearby callers in other files change in the same sweep, such as properties that become function calls and renamed constructor arguments, but that is separate work. A test should cancel a running bounce and check that the icon ends at scale 1.0.